Nothing checks what happens when a state that exists only in the contributor model is applied in merge mode. The merge should copy the added state into the matching parent state in the target chart, not into the chart root or some other place. A regression test is wanted for this. It should show that applying such a difference succeeds, finds the target's parent state by its chart path and label, and adds the new Stateflow object under that parent. Stateflow merges are easy to break quietly, and today nothing would catch it.

The test class loads each model through `load`, which builds a session and hands it to every element under `session.getModel().systemNode` by walking `getChildren()` recursively. The existing apply tests in merge mode cover plain blocks and check the status text and the logged MATLAB. No test builds a difference between Stateflow states. The chart definition, and the states hanging off it, probably never get the model forest set, because the walk only follows block children. So I hand the session on to the chart definition as well inside `load`. I find that chart with a small helper that takes the last entry of `systemNode.getCharts()`, since the test models keep the chart as their last block.

The states need to exist in the live MATLAB model. The generated commands run against MATLAB, and the model files may only carry an empty chart. I'll write a helper that connects through `MatlabConnection` with the first location `MatlabInstallLocator.find()` returns and loads the system. It then finds the Stateflow machine by model name, creates a chart named 'Chart', and adds a state labelled 'A'. Only for the contributor does it also create state 'B' inside 'A'. It returns the Java-side `Chart` from the chart block. Building the objects this way keeps the fixture files as they are, and it makes the asymmetry explicit: B is the one addition.

The diff tree has to reflect the parent mapping the merge relies on. The root node pairs target with contrib. A child node pairs the target's state A with the contributor's A. The single difference is the contributor's B at path "contrib/Chart/A/B", with NONE on the target side and ADDED on the contributor side. This is the case where the merge must resolve the target counterpart of B's parent instead of falling back to the chart.

In the test I set `operationMode` to "merge", open a `DiffWindow` on these results, select row 0, and click the apply button on the EDT, recording the status text. I assert three things. The status contains "EXECUTED_OK". The log has exactly the `find` line that locates `simmerge_astate` under 'target/Chart' with LabelString 'A'. Some log line calls `sm_add_stateflow_block(` and ends with `'dstSfParent', sm_var_dstSfParent);`. Together these check both steps: finding the destination parent and passing it through.

Some points are fragile. If a model ever gets another chart after this one, the last-chart assumption breaks. `getStates().iterator().next()` relies on A being the only top-level state in each chart, which the helper guarantees. No other code needs to change for this. It only covers behaviour that the apply path should already have.